The list parser puts the wrong value into a numbered list group's class names. For each item it adds the text element's key instead of the id that was just assigned to it. Downstream code that looks up list items by id in those class names cannot find them. The group should reference its items by id, matching how other parsers such as the learning objective parser record their children.

Today, in the numbered list branch, ListParser calls ParseUtils.assignId on text1 with numberedElementCount and then adds text1.getKey() to group.getClassNames(). When a P child arrives, it copies item.getKey() into text1 and adds that key again. So the class names hold keys, while the ids from assignId and the parsed paragraph never reach the group. The learning objective parser is switching from getElement() to getId() in the same spot, and ParseUtils already adds glossNode.getId() after assignId. The consistent fix is to use getId() everywhere. For the P case, that means carrying the paragraph's id over with setId(item.getId()) rather than setKey.

I am leaving getElementKey and setLabel alone, because those serve a separate purpose. I should check whether anything still reads text1's key after this and expects it to equal the paragraph's key. That dependency could break quietly. A test should parse a numbered list whose items contain P elements and assert that the group's class names include each item's assigned id, and that this id matches the parsed paragraph's id.